Opening the settings screen relies on the data-retention choices having been filled in somewhere else first. When they are missing, the "delete after" spinner has nothing to show, or the screen fails. The screen should always offer the five retention choices, from "now" up to a year.

Right now SettingsFragment builds an ArrayAdapter straight from AppPreferences.retentionOptions. The only thing that fills that list is a comment saying it must already be populated elsewhere. If nothing earlier has done that, for example when settings is opened fresh from the drawer, the adapter gets null. That probably leaves the spinner empty or crashes it. The order options are already built lazily in this fragment, so I'll do the same here: if the list is null, create an ItemList and add ListItems for retention_now, retention_month, retention_quarter, retention_half_year and retention_year, in that order. The null check keeps this to a single build and leaves any list that is already filled alone.

The order matters because, as I understand it, purgeOldData reads the stored index as a position in this list. I still need to check that its mapping follows now, month, quarter, half year, year. The string resources also need to exist. A test should open settings from the drawer and check that the spinner has 5 entries, with the selected position matching the stored default (expected to be 4).